After the app is recreated, for example on rotation or after process death, the pager's posts and other tabs are restored from saved state. The adapter then loses track of them. A newly created post no longer shows at the top of the posts tab, and other lookups of tab fragments fail. Both should keep working after a restore.

Right now the adapter fills its `fragments` SparseArray and the `postsFragment` field only inside `getItem`. But `FragmentStatePagerAdapter` does not call `getItem` for fragments that the FragmentManager restores from saved state. It hands back the existing instances from `instantiateItem`. After a configuration change, then, `postsFragment` stays null and `updatePost` quietly does nothing, as its own comment says. Entries in `fragments` for restored positions are probably missing as well.

The fix I'd rather use is overriding `instantiateItem`: call super, then record the returned item in `fragments` under its position, and set `postsFragment` when it is a `PostsFragment`. That covers both the fresh path and the restored path in one place. Doing the same bookkeeping again in `getItem` doesn't help, because that method never runs for restored fragments. The cast to `TabFragment` assumes every tab fragment is one, which is probably true since `getItem` already stores them that way, but I should check. I'll also update the comment in `updatePost`. A test should recreate the activity and then confirm that `updatePost` inserts the post into the restored posts tab.